In the background and frame pickers, tapping a thumbnail before its image has finished loading, or after the load fails, does not reliably choose that thumbnail. The tap can do nothing, or hand on a recycled item's picture. On slow connections users tap early, so they end up with the wrong frame or none. The tapped item should always be the one chosen, whatever its load state, and a test should guard this.

Right now `framesadaptor` puts the image link and id on `itemView` only inside Glide's `onResourceReady`. The click handlers read the tag and id from the view when it is tapped. Until the image is ready, the view carries no tag, or it still has the tag from whatever item the recycled holder showed before. If the load fails, it never gets the right one. The fix is to set the tag and id in `onBindViewHolder`, before the Glide request starts, and leave `onResourceReady` to make the image visible. I could instead block clicks until the image loads, but then a failed load leaves an item nobody can pick. Capturing the menu item in a per-bind listener would mean reworking each picker's click handling. Setting the view state at bind time leaves the handlers as they are.

In `PickersTest` I want a case that pins this down. It opens `landbgsActivity` from the editor's pick button and probably has to touch `Glide.with` and idle once so its request manager is in place. Then it pauses requests, so no thumbnail can load, clicks the holder at position 2, and checks that `Const.frame` holds the F22 picture. The comment on the `loadedItem` helper should then talk about binding and the tag rather than Glide finishing, since the tag no longer waits on the load.